Code that navigates to the error screen and code that decides view visibility both use the raw integer 2131363227 for the same action. If resource IDs shift, they silently drift apart. The aim is to refer to that action by its symbolic ID everywhere.

DestinationVisibilityListener holds a long hard-coded list of integer IDs. It probably checks the current destination against that list to decide what MainActivity shows. One entry, 2131363227, is the same number that AppInitCallback and HomeFragmentAction pass to navigateIfCurrentDestination after a "Server Down" error. Those callers are moving to R.id.action_to_errorFragment. If this list keeps the literal, a resource regeneration that renumbers IDs would update the callers but not this entry, and the error screen would get the wrong visibility.

I am replacing only that one entry with R.id.action_to_errorFragment and importing com.welvozo.squishedpea.R. The rest of the list stays numeric for now, because I can't yet confirm the name behind each number. The value is unchanged, so behaviour should be identical. A test should confirm R.id.action_to_errorFragment is still in the list, and that a server-down error still reaches the error screen with the expected visibility.